The two-finger gesture detector class `aj` is very hard to follow. Its fields and helpers have one-letter names like k, l, m, n, b, h, i and j. Touch actions are matched against bare integers, with comments saying which action each one means. Its own fields also share names with static fields on the parent detector. I'd like the class, and the parent fields it uses, to read clearly: meaningful names and the platform's own action constants. Drag, pinch, ratio clamping and listener callbacks must behave exactly as they do now, because screens depend on them.

Here is what the detector does today. On the first finger down it records the touch point into k and l, copies the working matrix c_2 into d, stores the down point in e, and sets mode b to 1. When a second pointer lands, it measures the distance between the two pointers into h. If that distance is more than 10 px, it resets both matrices, computes the midpoint into f, switches to mode 2, sets flag j, and calls the listener's startScale with the down point e. It then stores the midpoint in m and n. On move in mode 1 it translates the matrix from the down point. It reports the step since the last move through onDrag, and then passes the matrix itself to onDrag. In mode 2 it computes the ratio i of the current spread to the starting spread and clamps it to the range 0.5 to 2. When clamping happens, it pans by how far the current midpoint g has moved since the last such pan. It then scales the matrix about f and calls both onScale overloads. Pointer-up ends the pinch with endScale(i, f), and ACTION_UP clears the state.

The problem is purely readability. Nothing says what b, h, i or j mean. The matrix has the odd name c_2. The action codes 0, 1, 2, 5 and 6 and the mask 0xff are bare numbers. It gets worse because this class declares private k, l, m and n while the parent has static members named k, l and m. That is why the code has to write MultiTouchGestureDetector.k to reach the reflective getX method. A reader has to keep two different meanings of k in mind at once.

I will rename rather than restructure. The fields become lastX, lastY, lastMidX and lastMidY. The parent's members become mode, matrix, savedMatrix, downPoint, pinchMid, currentMid, startSpread, ratio, pinching and listener. The reflective methods become getPointerX and getPointerY, and the support flag becomes multiTouchSupported. The helpers b and a become spacing and midPoint. I will also switch the switch cases to MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN and the other named actions, and the mask to ACTION_MASK.

I am deliberately keeping the reflective pointer calls. It is tempting to call event.getX(int) directly, but the reflection is probably there so the code still runs where those methods are absent. Removing it would be a behavior change, not a cleanup. The action constants are compile-time constants, so they should be inlined and add no runtime dependency. I still need to confirm the build SDK declares them.

The renames reach beyond this file. The parent class declares mode, matrix, listener and the reflective method handles, so those names have to change there. Any other subclass or caller using the old parent names needs updating too. The inline comment that mentions k and l must be rewritten. I am also dropping the redundant (float) casts around the drag deltas and the midpoint halves. Those expressions are already float, so the results are bit-for-bit the same. I am keeping the existing quirks exactly as they are. startScale still receives the down point rather than the pinch midpoint, and a failed reflective call still leaves that axis at zero.

A test should pin down that behavior is unchanged. A down followed by moves should give onDrag steps equal to the per-event deltas. A second pointer within 10 px should not start a pinch. Spreading from 100 px to 40 px should report a ratio of 0.5 and also produce a midpoint pan. A spread of more than twice the start should cap the ratio at 2. Pointer-up after a pinch should call endScale with the last ratio and the pinch midpoint. If these tests pass before and after the rename, the cleanup is verified.